Posting a new thread through the remote message-board service has no test coverage. In that case there is no parent message, so the parent id is 0. The service should create the message as the root of a fresh thread, and a regression here would break forum thread creation for users.

The service-layer test class already checks permissions and other extension behaviour. It never calls MBMessageServiceUtil.addMessage with a zero parent message id, and that is exactly the path a user takes when starting a thread in a category. The service probably has to handle a missing parent specially, for example when it resolves the thread or checks permissions against the parent. If it mishandles that case, the call could throw or could attach the message to the wrong thread. The related PDF export test goes through MBMessageLocalServiceUtil instead, so it does not exercise the remote service path.

I plan to create a fresh site with ExtTestUtil.addSite and a real category as the admin via MBCategoryLocalServiceUtil.addCategory. Then I call MBMessageServiceUtil.addMessage with parent id 0, thread id 0, a bbcode body and no attachments. The test should pin down that the call succeeds and that the returned message reports isRoot(). That fact separates a true new thread from a reply. It needs no production change, only the test.